Deleting files from the clean screen goes through a `FileRepository` singleton, while other parts of the app now get scan results from `FileTypeHelper`. The delete path should use that same single lookup, so every screen works from one source of scan data. The `DeleteResult` it builds should also receive the `ArrayList` its constructor declares.

In the non-rename branch, `deleteFilesByPath` takes `FileRepository.getInstance()` as its scan repository, deletes the paths, and wraps the outcome in `DeleteResult(deletedCount, paths.toList(), formatSize)`. Other view models are moving to `FileTypeHelper.getInstance()`. That class now keeps an eagerly created `instance` and exposes `getFilesByType`, which returns a fresh `ArrayList` and never null. This file should point at the same helper. I am changing only the import and the call site, not the variable name `scanFileRepository`, so the rest of the function stays as it is. Any other places that still reference `FileRepository` still need a look.

`DeleteResult`'s constructor declares `ArrayList<String>`. `toList()` only promises a `List`, so I pass `ArrayList(paths)` instead. That also gives the result its own copy, separate from the caller's collection. A test should check that the emitted `DeleteResult` holds every path in the original order, that it matches `deletedCount` and `formatSize`, and that it compares equal to one built from the same values.